Two problems in FITS image handling need fixing. An image whose load has finished cannot be cleanly started again. For data that is entirely below zero, the 8-bit display mapping uses the wrong range, so it does not end at the true maximum and the contrast is wrong. Both should behave correctly and be pinned by tests.

The first problem is the loader thread. When a load finishes, the old `loadThread` reference lingers, which probably gets in the way of a second `start()`. I want a finished load to clear it. That means any caller that waits on `img.loadThread` during the wait loop can see it turn null partway through, so `JIPACore` and the test helper should capture the thread once, right after `start()`, and wait on that local. `JIPACore` also has to guard its `join` for the case where the load ended before the capture. I'll split a `start(img)` helper out of `FitsFiles.load` and assert that restarting an already loaded image returns it as loaded.

The second problem is the data range. With all-negative pixels the computed maximum is wrong, probably because it starts from a non-negative initial value rather than the first sample. A 3×1 float image holding -5, -3 and -1 must map -3 to the midpoint, index 127 after `create8BitArray(false)`.